The device list fragment in the main module no longer builds. Across the file it calls helpers and manager methods under names that are not there: several DeviceListManager calls, the JsonUtils import, the loading-dialog, toast, device-option and notice-dialog helpers, the tip dialog's padding and check-label members, and the status callback used for device configuration. The fragment should build again against the current APIs and behave as before. That covers loading, searching, pinning, deleting, changing a device password, the demo video entry points, ad placement and the home-switch guard. Until it builds, the device list screen is unusable.

Today the fragment calls a long tail of names that no longer resolve. JsonUtils is imported from app.core.common.device.verify. It also calls DeviceListManager.init, requestDeviceList, searchDevices, cancelTop, createWrapper, getAllDevices, getDeviceCount, isSynced, and getConfig() or getDemoConfig() followed by getVideoTypes(). The fragment's own helpers are called as hideProgress, showLoadingMessage, showDeviceOptionDialog, showDeviceInfoDialog, openLiveDisplay, updateFavorite, applyLteStateToDevices, onListResult, uploadDevicePassword, prepareDeleteDialog and loadDevices. Two call sites use showStatusMessage and showToast with an icon and a message id. The tip dialog is used through setPadding with four floats and a checkLabel field. Each of these needs to point at its current name.

Most fixes are one-to-one renames, and I keep them that way instead of adding adapter methods or re-creating the old names. The rest of the project probably already moved to the new names, so shims would only hide the drift. The JsonUtils import now comes from com.bravora.commonutils.utils. Search uses search, unpinning uses unsetTop, wrapper creation uses getOrCreateWrapper, and paged loading uses load. The full list uses getDeviceList, which connectDevices elsewhere in the file already uses. Both demo entry points use getDemoManager().getSectionNames(). initData calls getInstance(mContext) in place of init. I still need to check that the context-taking getInstance really initialises the manager the way init did.

Nothing suitable exists for the icon-plus-message toast, so I write one small private helper. It builds a CustomToast, sets the icon and the message and shows it. restartMainActivity uses it, and so does the activity-result path that reads toast_content_id. That path still skips the toast when the id is not above zero. onCreateView's posted load now goes through refreshAll(false), which the message handler already uses for reloads. The post stays, so the load still runs after the view is returned.

A few swaps change more than a name, and I need to check each one. The home-switch guard used to refuse while !isSynced(). It now refuses while isLoading(). Those match only if "not synced" and "loading" cover the same states, so a never-loaded list must not slip through. The ad placement takes its count from getDisplayCount instead of getDeviceCount. With a search filter or hidden items, the three-or-more threshold may flip, so I check what that count covers. The delete dialog's setPadding(15, 34, 15, 11) becomes setContainerMargins(15, 15, 11). The 34 value has no slot in the new call, so the top spacing depends on the dialog's defaults.

The password path swaps uploadDevicePassword for queryDeviceInfo. The comment says a zero result uploads the new password to the server. The new name reads like a lookup, so I must confirm that this method sends the password rather than only reading device info, or passwords will silently stop syncing. The configuration callback now goes to dispatchListStatus with the same four arguments. The tip dialog's label becomes checkTv, and its width, text and colour settings stay the same.

Tests should first of all compile the module. Beyond that, they should check a few behaviours. Switching home while the list is loading shows the not-ready toast, and once loaded it proceeds. Pin and unpin reorder the list. Search returns the filtered results, and empty results show the no-result text. A successful password change with result zero reaches the server-side update. The delete dialog lays out acceptably with the new margins. The restart and success toasts show their icon and message.